Choosing the "Todays_Logs" option in the developer tools crashes when the logs directory is empty or cannot be listed. The tool should log a clear error naming the directory and stop, instead of throwing, so developers can still use it when no logs exist.

Right now the Todays_Logs branch takes logsDir.listFiles()[0] directly and then calls listFiles() again for the loop. listFiles() returns null if the path isn't a readable directory, and returns an empty array if the directory holds no files. In the first case indexing throws a NullPointerException, and in the second it throws an ArrayIndexOutOfBoundsException. Either way the developer tool blows up instead of explaining what went wrong.

I'll call listFiles() once and keep the result in a local array. If it is null or has length zero, I log an error through QL.with(context).e that includes directoryPathFileIn, then return early. After that check, the existing newest-by-lastModified loop runs over the same array. Reusing one array also means the first element and the loop always see the same snapshot of the directory. A test should cover a null listing, an empty directory, and a directory with several files where the most recently modified one is picked.